The add-to-playlist screen takes songs in the newer shared music model, but the song bottom sheet and the music lists still pass the legacy song type. Opening "Add to playlist" from any of these places should hand over the same song in the form that screen now expects.

In the song bottom sheet, the optionAddToPlaylist click starts AddToPlaylistActivity.newIntent(activity, music) with the legacy item. The all-music, search, trending, volume and category fragments do the same. Every one of these call sites needs to convert the song, so I'll put a single extension on the legacy MusicItem in the shared interfaces package and call it at each place. That keeps every caller using the same field mapping and avoids duplicating it. Reworking the presenters to emit the new type would spread much further.

The mapping has edge cases. A device song has to stay a LocalMusic so its uri and hash survive. The release date changes from milliseconds to seconds. The newer model's favourite date, ratings and categories have nothing to copy from, so they get defaults. A test should check that a local song round-trips its uri and hash, that a release date in milliseconds comes out in seconds, and that a null rhythm stays null.